The file helpers in the drone app's utils package are exposed under the name FileUtils2. It is an unclear name that suggests a second or temporary copy of some other class. Callers across the app use it for path translation, releasing and resetting camera files, deleting temp files and directories, and resolving the GPS directory. That includes the camera presenter, the online GPS manager and the photo/video publish screen. Maintainers want one plainly named file utility class that every caller uses. Behaviour must stay exactly the same, so that new code no longer has to guess which helper is the real one.

Right now CameraPresenterImpl imports com.zennevio.drone.utils.FileUtils2. It calls toLocalPath on the path strings returned in photo and video-start results before handing them to the activity. On its two teardown paths it calls releaseFiles and resetFiles with the activity, right before sending neutral sticks (all four values 1500). Other classes lean on the same helper. OnlineGpsManager uses getDir for the mgaonline.ubx location, and PhotoVideoSelectPublishActivity uses deleteFile and deleteDirectory to clear ".temp" files and video directories with no ".mp4" files. The need is naming, not a bug. The "2" suffix is unclear, and the helper should simply be FileUtils.

I am renaming the class itself rather than adding a FileUtils that forwards to FileUtils2. A forwarding layer would leave two names for the same behaviour, which is the confusion this work is meant to remove. So every call site moves to FileUtils with the same method names and arguments. In this presenter that is the import, the two toLocalPath calls and both releaseFiles/resetFiles pairs. Order matters in the teardown code. Release still comes before reset, and both still come before sendSticks and, on the second path, before posting EventCenter(142). I keep that order untouched.

Beyond these files, the renamed utility class has to carry its methods over unchanged. Every other importer of FileUtils2 needs updating too, and I still need to search the project for remaining references. I also need to check whether a different class named FileUtils already exists somewhere, because a clash or a wrong import could silently pick it up. No behaviour should change. The useful check is a full build with no FileUtils2 references left. A test could pin toLocalPath's conversion of a drone-side path and the delete helpers removing ".temp" files, exactly as before.